The screenshot helper in the test code captures the activity window after only a single frame. A layout change still pending at that point, such as the palette that is now shown at launch, can be missing or half laid out in the PNG. Saved screenshots should match what the display would actually show.

Today `schermata` idles the main looper for 17 ms, which the comment describes as one frame with measure and layout pending. It then creates a bitmap from the decor view's width and height and draws the root once. That is fine when nothing changes during that first frame. Launch now makes `paletteView` visible and starts the timer, and that visibility change probably only settles after a further layout pass. The single draw can therefore capture the state from before layout. I want to mimic the display: one frame where the pending layout runs, then a frame that draws. I keep only the second draw.

The simplest fix is to loop twice, idling 17 ms and drawing into the same bitmap each time, so the second pass overwrites the first. I keep sizing the bitmap from the root before the loop. That assumes the decor view's size does not change between frames, which holds because only a child's visibility changes. The 34 ms of idling total stays well short of the palette timeout, which the test waits 15 seconds to reach. A screenshot taken right after launch should still show the palette open.